The phone-binding screens cast every lookup in the country list to CountryModel before reading countryCode or phoneCode. Examples are the Apple no-bind screen, the tourist upgrade screen, the three-no phone screen and their country pick listeners. The casts add nothing now that the country list hands back CountryModel entries directly. They clutter long lines such as the SMS-code router call and keep otherwise unused imports around. I want these lookups written plainly, with no casts and no stray imports. Behaviour must stay exactly the same.

In AppleThreeNoBindActivity, the list from CountryManager.getInstance().getCountryList() is read in three places. The send-SMS click uses the entry at countryIndex. The initial label uses entry 0. The SMS-success callback passes "country_code" to AppleThreeNoSMSCodeActivity. Each read wraps the get() in a CountryModel cast and then takes countryCode. The cast is the only reason the file imports CountryModel. The listeners AreaPickListener and TouristAccountUpgradeActivity$CountryPickListener already assign the result to a CountryModel local, so the list is probably typed as a list of CountryModel. If so, every cast is redundant.

My plan is to drop the casts and read the field straight off get(). Then I remove the CountryModel import from each file where nothing else uses it. I keep the import in the two listeners, because they still declare CountryModel locals. I could instead pull a small helper that returns the current code. That would change structure for no gain, and the other activities repeat the same pattern, so I do the same mechanical cleanup everywhere. That covers TouristAccountUpgradeActivity, ThreeNoPhoneActivity and the three listeners. In TouristAccountUpgradeActivity the (TouristAccountView) cast in attachView(this) is also redundant, because the activity is passed as the view, so it goes as well. I should confirm getCountryList's declared generic type before relying on this. If the list is raw, the code won't compile without the casts.

Edge cases do not change. An empty list still makes get(0) throw IndexOutOfBoundsException, as the existing comment says. A countryIndex outside the list still throws in the send-SMS click and the callback. The callback still reads the phone field at callback time. These files read countryCode, except ThreeNoPhoneActivity and its CountryPickListener, which read phoneCode, and I keep each one as it is.

A test should check three things. First, the initial label is the gsc_string_add text followed by entry 0's countryCode. Second, sendSms receives the code for the picked index. Third, the router extras carry the same code.